When a newly published file replaces an earlier published one, the cleanup deletes the report row for the replaced file. If the replaced id is the same as the file being published now, its own report row gets deleted too. That row should be kept and updated instead.

In the "replaces published file" branch, the code logs the palId, looks up BO_EU_PAL_FILE1 by FILEID = palId, and deletes that row whenever one exists. Nothing stops palId from being the same id as fileIdString, the file being published now. When they match, the code deletes the current file's own report row. The update-or-insert that follows then probably has to recreate it from scratch, or works against a row that is already gone. The delete is only meant to drop rows for an earlier version.

The simplest fix is to guard the delete with a check that palId differs from fileIdString. I would rather do that than skip the lookup altogether, because the map check still covers the case where no row exists. I'll update the comment so it describes both skip cases. A test should publish with palId equal to fileIdString and confirm the row survives and gets updated. It should also check that a distinct earlier palId still has its row deleted. Whether the ids can differ only by case or whitespace is something I still need to look into.